The sound list adapter is out of step with the code around it. It imports the sound repository from a package it no longer lives in, and it reads the fragment's sound list under a field name the fragment does not use. Sound previews are loaded through an unclear cast-heavy chain of image calls. The adapter should build against the current fragment and repository. Type-5 sounds should still show their preview image, with a white placeholder while loading and white on failure. Tapping a row's action should keep working as before.

Right now, `SoundListAdapter` imports `repository.SoundRepository`, but the repository class is in the `sound` package, the same one the fragment and the new group adapter import it from. The delete button's click handler casts `listener` to `SoundListFragment` and reads `soundListFragment.soundItems`. The fragment actually keeps its list in `mSound`, which is what its own loading code checks and passes to `setSounds`. So the adapter points at names that no longer match. For type-5 sounds, the icon is loaded through `Glide.i(...)`, `i` and `x`, cast to an unclear `i_2` type, then `j`, cast again, and `T`. It is impossible to tell from those names what each step does.

My fix is to point the import at `sound.SoundRepository` and read `mSound` in both places in the click handler. I'll also replace the opaque chain with the standard Glide chain: `with`, `load(sound.preview)`, `placeholder(R.color.white)`, `error(R.color.white)`, `into(icon)`. That drops the `i_2` import and its casts. I'm inferring that `x` and `j` were the placeholder and error calls from the two white colour arguments, so I want to confirm the images look unchanged before I rely on that. I'm not adding an accessor on the fragment, because the fragment already exposes `mSound` directly and other code reads it that way.

The bounds check stays as it is: a null list or `i2 >= size` does nothing. Type-3 sounds still go to `AppUninstaller.uninstall`, and other types still only show a toast. A test should check that clicking a row inside the list's range acts on the matching `Sound`, and that a stale position past the end does nothing. It should also check that a type-5 row with a preview URL loads it into `icon`.